The single-choice adapter uses the name `item2` twice: for the local that holds the bound `SingleItem` in `onBindViewHolder`, and for the `VINBean` parameter of the `SingleItem` constructor. The "2" means nothing, and sharing the name across two unrelated types makes the code harder to read and easier to misread when editing. I want both renamed to names that say what each one holds, with no change in behaviour. This is part of a wider naming cleanup.

In `onBindViewHolder` the adapter takes a `SingleItem` out of `datas` with `valueAt(position)` into a local named `item2`. It reads only `name` from it to set the text of `mTvVin`. Separately, the `SingleItem` constructor takes a `VinResult.VINBean` called `item2` and copies fields from it: `carModelName` into `name`, `carModelId` into `id`, `carLogoUrl` into `url`, `boxType` into `carType`, plus the model and brand coder, code and name fields and `carLogoName`. Two unrelated variables of different types share one meaningless name, so a reader can mistake the bean for an adapter item.

I'll rename the bind-time local to `item`, which matches its `SingleItem` type. I'll rename the constructor parameter to `vinBean`, after its type, rather than something generic like `bean` or `data`, so the source of each copied field is obvious. Both are local in scope. The parameter name is not part of the constructor's signature, so callers and other files are unaffected. The field mapping, the `currentSelectedPosition == position` selection check and the click tag stay exactly as they are. No test needs to change. It is enough that the class compiles and that a bound row still shows the model name and builds `SingleItem` with the same values. This goes with similar renames elsewhere, such as `userName1` becoming `userNameIM` in `YYUser.onLogin`.